The numbers shown in the "no order" block on the Mine screen, money saved and money lost, can end up on the wrong layout. They also become unreliable when several copies of that layout exist or one has been torn down. Each layout should show its own data, filled in by the fragment that owns it.

Today MineLoginNoOrderLayout keeps saveMoney and loseMoney as static fields, and setData is static. Only the two-argument constructor inflates the view and assigns those fields, so setData writes into whichever instance was inflated most recently. An older or detached instance keeps a stale view reference. Any other instance on screen never updates. A static field holding a view also keeps that view alive after its screen is gone. I will make both fields and setData belong to the instance. That is better than resetting the statics on detach, which would still leave only one target.

The caller has to change. MineFragment.onMineNumSuccess currently calls the static method. It should call setData on its own customNoOrderLayout, and only when that reference is non-null, because the network reply can arrive after the view is unbound. setData already ignores a null bean, and that stays. Other callers of the static form probably exist in files not yet checked and still need a look. A test should inflate two instances, set data on one, and check that the other's text is unchanged. It should also check that a late reply with a null layout does not crash.